The persistence code for the diagnostic J1939 SPN mapping entity, and for its sibling diagnostic entities, drives saving with bare integers. The refs bit mask is written as 3 for "row and references" and 2 for "references only", and these literals appear in dbSave, in the reference-save calls and in the single-argument dbSet helpers. Readers cannot tell these numbers apart from the exception codes nearby, and a mistyped value would go unnoticed. The mode values should read by name throughout, consistently across the entity classes, with no change in what gets saved or when.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects any value where (refs & 3) is zero. When a database is passed for an entity that already has an id, it returns early unless refs equals 2. It takes a references-only path when refs == 2, and after a fresh insert it writes references when (refs & 2) is non-zero. Every reference writer it calls, dbSaveARPackage, dbSaveProviderSoftwareCluster, dbSaveRequesterSoftwareCluster, dbSaveSendingNode, dbSaveSpn and dbSaveSystemSignal, receives a literal 2. The private single-argument setters dbSetSendingNode, dbSetSpn and dbSetSystemSignal forward 3.

Nothing here is broken at runtime. The trouble is that the same small integers do two jobs in this method. TresosDBException is also built with 3 for "refs is not set" and with 8 for "Entity is not persistent". A reader skimming dbSave sees a 3 in the mask test and a 3 in the exception right below it, and only the comment separates them. The mode values also appear in sibling classes such as DiagnosticJ1939FreezeFrame, DiagnosticJ1939ExpandedFreezeFrame and DiagnosticFimAliasEventGroupMapping. Each of those repeats the same pattern, with its own comment explaining what 2 and 3 mean.

I plan to use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2 wherever refs is meant, in every class that follows this save pattern. They probably come from the shared persistence type these classes implement, but I still need to check where they are declared and confirm they hold exactly 3 and 2. The mask test (refs & DB_SAVE_BOTH) == 0 only keeps its meaning if DB_SAVE_BOTH is the union of both bits. I considered adding per-class private constants instead. That would just multiply definitions of one protocol across every entity, so one shared pair is the better fit. I also leave the exception codes 3 and 8 as literals, because they are error codes, not save modes. Folding them into the new names would recreate the very confusion I am trying to remove.

The behaviour has to stay exactly as it is. A refs of 0, or any value with neither low bit set, still throws. refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws with code 8. An already persistent entity saved with a database and DB_SAVE_BOTH still returns without writing. The update branch still leaves references alone, as its comment says. There is no named constant for the row-only value 1, and this method never uses 1 as a literal, so nothing there needs replacing. The explanatory comment in this file still talks about bits 1 and 2 and values 3 and 2. That remains accurate, though the FreezeFrame sibling updates its comment to mention the constant name.

Beyond this file, the same substitution goes into the other entity classes that share the pattern, so that no mix of literals and names remains. Each dbSetX(pClass) overload that forwards 3 should forward the constant instead. I also need to search for external callers that pass literal 2 or 3 to dbSave or to the dbSaveX methods, so they can be switched over too.

Tests should pin down behaviour rather than spelling. dbSave(db, 0) must throw "refs is not set". A references-only save on an unsaved entity must throw code 8. A full save of a new entity must insert the row and write all six references. A repeated dbSave(db) on a persisted entity must be a no-op. A references-only save on a persisted entity must rewrite the references without touching the row. Running the same checks against the sibling classes would confirm the refactor stayed uniform.